The field inspector's table-filling loop uses cryptic local names (rRow, rCol, eRow, eCol) for the 1-based start and end coordinates of each field. They make the code harder to read and maintain. The names should say plainly what each value is. The dialog's displayed output must not change.

When the field inspector fills its table, it takes each ECLField and converts its zero-based start and end row and column to 1-based ruler coordinates by adding one. It stores them in locals named rRow, rCol, eRow and eCol. Those four locals are then formatted as "%02d/%02d" into the Start and End columns. The "r" prefix is unclear: it probably means "ruler", but it reads like "row" next to "e" for "end". So the pair looks mismatched, and a reader has to go back to the comment to decode it. I'll rename them startRow, startCol, endRow and endCol so they match the getters they come from and the column labels they feed.

This is purely a rename within one method. The arithmetic, the format strings, the column order and the hidden-text handling stay as they are. The new names need a quick check that they don't clash with anything else in that loop scope. There is no behaviour to pin down beyond what exists. An existing or simple test can confirm that a field at zero-based (0,0) still shows as "01/01" in the Start column.